Many Robolectric tests repeat the same two-step opening: they build and set up the splash screen by hand, then ask `StartedScreens` for the screen it opened. I want that start-up in one shared place, so every test begins the app the same way and imports no splash screen.

Right now this progress test, like the favourites, theme, insights, daily challenge, child profile, live class, PrivoZa, WhatsApp sign-in and new-user routing tests, runs `Robolectric.buildActivity(SplashActivity.class).setup()` and then calls `StartedScreens.next(app)`. Each one needs its own `SplashActivity` import, and the pairing can drift, since a test could call `next` without setting up the splash first. I'm folding both steps into `StartedScreens.start(app)`, which launches the splash and returns the Intent it opened, the value `next` returned. I'm doing this rather than moving the setup into a JUnit rule or a base class, because the tests call it at different points: some inside a try block after starting `StandInServer`, others after setting the media info provider.

The helper itself, and whether anything still calls `next`, needs a look. The new-user test should still assert that `start` returns an Intent for `SignUpActivity`, and the other tests should still find the device's user and child already saved.